When a pizza finishes baking in an oven, it is moved to storage right away, even if every unlocked storage slot is already full. The finished order should stay in the oven until a free unlocked storage slot exists, and only then move out. While it waits, the oven should still be drawn, so the player can see the pizza is ready.

Right now, in the per-oven render loop, completion is detected on the frame after the timer reaches the max: once currentOvenCookingTime[i] >= maxOvenCookingTime[i], the loop calls addtoStorage(ovenReceipeId[i]), clears the oven, and stops the cooking sound. Nothing checks whether storage has room. So when all unlocked slots hold dishes, the finished dish is probably lost or overwrites a slot, and the oven is freed anyway. I'll gate that block on a new helper, hasFreeStorage(). It scans the three storage entries for one that is not in isLockedStorage and has storageReceipeId equal to -1, which is the same condition addtoStorage probably relies on. I could have put the check inside addtoStorage, but then the oven would still be cleared even when nothing was stored.

A gated oven stays in a finished-but-waiting state. isCookingOven[i] stays true and the timer stays at or above max. The idle oven animation only draws in the else branch of isCookingOven, so a waiting oven would go blank. I'll change the draw condition so bakeryIdelAnim renders when the oven is not cooking or its time has reached the max. That also covers the single completion frame, which the old comment said went undrawn. A test should fill all unlocked slots, finish a bake, and check that the oven keeps the recipe and still renders. After one slot is freed, the dish should transfer on the next frame.